In the outpatient registration query list, there is no way to see the full details of a single registration. The list also shows the wrong amount as the fee. Users should be able to long-press a row to open that registration's details, and the fee column should show the registration fee.

Right now the list view in OPRegisterQueryListActivity only has a click handler. When rows are built from the query result, the fee comes from qlo.Fee via setFeeSum, but the amount users expect here is the registration fee, which is qlo.regFee. The appointment query list builds its rows the same way, so it probably needs the same correction, and it gets its own long-press detail screen as well.

I'll add an item long-click listener to mListView. It opens OPRegisterDetailActivity and passes mListData.get(position) as the "bean" extra. The existing click behaviour stays as it is. The listener returns true so that a long press doesn't also fire the click. Passing the bean requires OPRegisterInfo to be serializable or parcelable, which I still need to check. A test should confirm two things: a long press opens the detail screen with the right record, and the fee comes from regFee.